The conversion tests read stored jobs through an accessor on AppSettings that no longer suits how jobs are tracked. They need to read only the active jobs, for both the offline check and the newest-job helper. Otherwise the tests check the wrong set of records.

ConversionTest reads stored jobs from AppSettings in two places. The offline test picks a PDF with no active network, expects the no_connection toast, and then asserts that getJobs() is empty. The job() helper takes the last element of getJobs() as the newest job's record. AppSettings now exposes getActiveJobs(), which is probably meant to be the list of jobs in progress. So both call sites should move to getActiveJobs(), unless the old accessor still returns the same thing.

I keep the assertions the same. Offline, no active job should be queued. job() still takes the last element as the newest active job. Edge case: if finished jobs leave the active list, tests that call job() after completion could find it empty or point at an older job. I still need to check that. The tests should pin down that nothing becomes active when offline.